SchedulePage is hard to read and maintain. It refers to lifecycle and fragment types through short, unclear names such as BB_2, r_2 and z_2. It calls methods like VVV and PPP. It routes null checks and list helpers through small project wrappers (NullChecks, Lists, ListUtils, EmptyValues, StringUtil) when the Kotlin runtime already provides them. The form binding fields it uses have also been renamed, so this class no longer lines up with the bindings. I want the page to use the real AndroidX and Kotlin names and the current binding fields, with no change in behaviour, so it compiles against the rest of the project.

Right now SchedulePage wires its panels in a switch over a page index. For cases 0, 2 and 8 it takes ResultViewModel2.savedResults and the result of getFragmentManager(), and registers a CallbackObserver wrapping an ActionHandler through a method called VVV. In case 3 it puts a resource string into profileHost.company through PPP. The date-picker paths split the current date on a space, trim trailing empty parts, and then show a dialog whose title comes from AppContextHolder.context.

The trouble is naming, not logic. BB_2, r_2 and z_2 hide what they are, but the usage makes it clear. VVV(owner, observer) is the LiveData observe call. PPP(value) on the company field is setValue on a MutableLiveData. The owner returned by getFragmentManager() is used as a FragmentActivity. The other binding and view classes in the project are moving to the standard AndroidX names (setVariable, executeBindings, invalidateAll, MutableLiveData.getValue). This file has to follow so that it still compiles against them.

I'll replace the types and calls with their real names, LiveData, MutableLiveData and FragmentActivity, and turn VVV into observe and PPP into setValue. I could keep the local wrapper helpers and only rename the lifecycle types. The clearer choice is to call the Kotlin runtime directly: Intrinsics for the null checks, CollectionsKt.listOf, take and emptyList for the list work, and StringsKt.requireNonNegativeLimit for the split limit check. Then the project's helper imports (NullChecks, Lists, ListUtils, EmptyValues, StringUtil) go away from this file. One point needs care. The "mContext" failure is really a lateinit access, so Intrinsics.throwUninitializedPropertyAccessException is the right mapping, not a parameter-null exception. The `throw null` that follows it stays as it is.

FormBinding's fields have also changed. The date listener now attaches to binding.city and the icon listener to binding.iconInput, in place of countView and iconView. I'll keep which PanelClickListener index goes to which view exactly as it is now: 0 for the date panel and 1 for the icon. I still need to check that FormBinding really exposes those fields. I also need to check that getFragmentManager() in ContentPage now returns a FragmentActivity, and that savedResults and company on ResultViewModel2 are declared with the matching types. If any of these differ, the code won't compile.

The split logic has edge cases. With no space in the input it must still return a single-element list of the whole string. Trailing empty pieces are dropped by walking back with a ListIterator, and if every piece is empty the result is the empty list. Swapping CollectionsKt.emptyList in for EmptyValues.EMPTY must keep the toArray(new String[0]) step working, so it has to be a real Collection. The literal resource ids, 2131755094 for the company string and 2131755397 for the dialog title, stay unchanged.

A test should pin down that the observers for cases 0, 2 and 8 are registered on savedResults with the page's activity as owner, and that case 3 sets the company value to the expected resource string. It should check that the date split gives the expected parts for a "date time" string, for a string with no space, and for input that yields only empty pieces. Finally, it should confirm that when the context holder is null, the code throws the uninitialized-property error naming "mContext".